Taking a photo to add to a PDF crashes or fails on Android 7 and later. The app hands the camera a raw file path for the output image, which newer Android versions reject. The camera capture needs to work on these devices so users can add photos.

In MainClickListener's camera branch, before the camera launches, the code puts Uri.fromFile(tempFileImage) into MediaStore.EXTRA_OUTPUT and also stores it as a.cameraUri. From Android 7, passing a file:// Uri to another app in an intent throws, so the camera never starts. The fix is to build the Uri with FileProvider.getUriForFile, using the "com.dalladex.pdfmerger.provider" authority that the newer-Android path already relies on. I compute it once, assign it to a.cameraUri, and put that same value into the intent, so the launched Uri and the stored Uri cannot differ.

MainActivity has the same Uri.fromFile pattern for its file under getExternalStorageDirectory, so I switch that to FileProvider too. I still need to check that the provider's paths XML covers both tempFileImage's directory and external storage root; otherwise getUriForFile throws IllegalArgumentException. I should also look at how the result handler reads cameraUri, since it now holds a content Uri instead of a file path. A test should launch the capture on Android 7 or newer and confirm the photo lands at cameraUri.